The room manager screen has three problems. When it opens with the "我" filter already active, the order tab shows the right text but not the selected state. Its first tap then flips to the wrong state. The list data is replaced off the main thread while the adapter may still be reading it. The fragment's worker dispatcher is never released when the fragment goes away. Fix all three so the filter, the list and resource cleanup behave reliably.

When the view is set up, the order tab's text is set from openRoomSelf.oe: "开房人" if it is empty, "我" otherwise. Its isSelected flag is never set. The click handler flips isSelected and derives the text from it. So when oe is non-empty, the tab reads "我" but is unselected, and the first tap shows "我" again instead of switching to "开房人". I'll set isSelected to !openRoomSelf.oe.isEmpty() right after the text, so state and label agree from the start.

In the load routine, the results are gathered into tmpDataList on a worker, and then dataList is cleared and refilled on that worker too. Only afterwards does the code hop to Dispatchers.Main to call adapter.setList or the other update branch. The adapter is probably bound to dataList, so a layout pass or scroll during that window could read a list that is half rebuilt. The existing comment already says adapter and view changes belong on the main thread. I'll move the clear and addAll inside that main-thread block, keeping tmpDataList as the worker-side buffer.

The fragment also owns a dispatcher that nothing closes. I'll override onDestroy to call super and then dispatcher.close(). I'm tying it to onDestroy rather than onDestroyView because the dispatcher probably lives as long as the fragment itself, though its declaration still needs a look. A test should check that the tab starts selected when oe is non-empty and that one tap switches it to "开房人".